The parameter names on the request methods of the edu-point service mislead callers. Each public method takes a string called `tag` and a string called `domain`. But the first is passed on as the second argument of `postJsonWithToken`, and the second is passed on as its last argument. Those positions look like the base URL and the access token, not a tag or a domain. Someone wiring up a call has to open the shared requester to learn what goes where, and mixing the two strings up is easy. The names should say what each argument really is, and runtime behaviour must not change.

Every method in EduPointService builds a fixed relative path under web-edu-point/service/oauth_data/ and forwards to postJsonWithToken. The first argument is a callback key. For most methods this is a fixed label such as "insert_record" or "select_stat". For selectBonusByKey and selectStatByKey it is a key the caller gives. The caller's `tag` goes second and the caller's `domain` goes last. The shared requester is probably the authority on those two positions. Other API classes in the same sweep call them baseUrl and accessToken, and the same two positions carry names there that are just as unhelpful: `uuid`/`api`, `authToken`/`tag`, `actionName`/`idno`, `functionName`/`token`. The names seem to have drifted apart class by class, and here "tag" is especially confusing because the real callback tag is the key string.

I am only renaming, not reordering. Java arguments are positional, so keeping the order means every existing caller compiles and behaves exactly as before, and no call site needs editing. Reordering to something more natural, such as putting the token before the base URL, would break every caller silently, because both are Strings and the compiler would not catch a swap. Adding a wrapper or value type for the URL and token would be a bigger change than the problem needs. The callback keys and the path strings stay as they are. That includes the two "ByKey" variants, which still hit the same bonus/select and stat/select endpoints as selectBonus and selectStat.

The renames should be applied the same way in the sibling API classes, so that the same position has the same name across the codebase. Where a class takes its callback key from the caller, as HeroMgtApi, ServiceLearnApi and the ipoint methods do, that leading parameter keeps a key-like name (`tag`, or `apiName` in IpointApi). The key parameter in the two ByKey methods here stays `key`. It is worth grepping for callers that pass named local variables such as `domain` or `tag`, since those are now misleading at the call site too, though changing them is optional.

Behaviour is unchanged, so a test should pin the forwarding. With a recording ApiRequester or a captured request, each method should pass its fixed key (or the given key), the caller's string before the params as the base URL, the exact path, the same JSONObject, and the caller's last string as the token. That test also guards against a later accidental swap of the two Strings.